On the shop list, removing the price-range chip (for example "30.00-40.00万元") does not fully reset the price filter. The price popup still shows the old range instead of "不限", and choosing a new range afterwards does not take effect properly. After removing the chip, the price filter should reset cleanly, and a newly chosen range should apply and show as a new chip.

When a chip is removed and `hasseek` is set, the code clears the slider state only if `deletestring.equals(min + "-" + max)`. Concatenating the Float values gives text like "10.0-25.0", but the chip reads "10.00-25.00万元". The comparison never matches, so `URLStatics.seekbarlist` keeps the old price. I will build the comparison string the way the chip text is written, with `String.format("%.2f-%.2f万元", min, max)`. I should probably check that the chip itself is formatted the same way, including locale, so the two strings always agree.

Once the match works, a second bug appears. On a slider move, `hasvalue` becomes true for every entry in the loop, so any non-empty `seekbarlist` counts as already holding the price. Clearing blanks the keys to "" rather than removing them. That means the list is still non-empty but no entry matches "priceEnd", so the new values are neither written nor appended. I will set `hasvalue` only when the "priceEnd" key is actually found. The price then gets re-appended after a reset and overwritten by key otherwise. The test should remove the chip, then check that the popup shows "不限" and the list returns to its full count. It should then drag a new range, confirm, and expect the chip "10.00-30.00万元" with "10.0-30.0" in `price_tv`. To make that possible, `tapChip` moves into the shared test base.